Passing null to the object setter in BXBigContentFocusNewsInfo throws a NullPointerException instead of clearing the field. Also, swapping in a new backing JSONObject leaves stale cached values, so getters can return data from the old object. Null should clear the field, and reads after replacing the JSON should reflect the new data.

Right now the setter calls obj.getClass() to choose the conversion, and the existing comment says obj must be non-null. A null argument therefore fails with a NullPointerException that the JSONException catch does not handle. Callers who want to clear a field have no path through this setter. The fix is to put null into mObj when obj is null and to keep the ConvertUtils.objectToJSONObject conversion for non-null values. The existing _setToCache(field, null) call before the try probably drops any cached value for that field in both cases, so the cache stays consistent.

Separately, _setJSONObject replaces mObj but leaves the cache alone. A getter that was cached earlier would then return a value from the previous object. Calling _clearCache() before the swap fixes that. Whether null here is the right clearing value (rather than JSONObject.NULL) needs a check against how the getters read the stored value.

Tests should cover three cases: setting null clears the field without throwing; a non-null value still round-trips; and a getter that was read, then had the JSON replaced, returns the new value.